The mana tablet item has no real behaviour today. It holds no mana and exposes no mana-item capability, so pools, sparks and upgrades cannot fill it or drain it. The tablet should store mana up to a fixed capacity and be usable as a normal mana item. The backpack mana tests should then run against the real tablet rather than a test-only substitute item.

Right now ManaTabletItem is a bare Item subclass. The Sophisticated tests get by with a private tablet inside SophisticatedTestKit: a standalone Item, a private Integer data component, a hard-coded TABLET_MAX of 10_000, and a TabletMana record registered against BotaniaCapabilities.MANA_ITEM through an extra RegisterCapabilitiesEvent round after StandInHost starts. That fake only exists because the real tablet does nothing. I want to move that behaviour onto ManaTabletItem. It gets a public MAX_MANA (500_000), a public persistent MANA component, and a ManaItemImpl that clamps addMana between 0 and MAX_MANA and allows transfer to and from both pools and items. Botania registers the component as "mana" next to the brew component and adds a mod-bus capability listener for BotaniaItems.manaTablet.

After that the kit can drop its fake item, the capability hack and its imports. tablet() then builds the real item and sets ManaTabletItem.MANA. ManaPlumbingTest and ManaPileUpgradeTest should reference ManaTabletItem.MAX_MANA instead of TABLET_MAX. Their arithmetic works on offsets from the max (minus 200, minus 1_200), so the larger capacity should not change the expected values. What the tests pin down is unchanged: a nearly full tablet tops out exactly at MAX_MANA and the leftover goes elsewhere.